In the detail screen, when the server answers one of its requests with status 2 (the account is logged in on another device, or the password has expired), the loading dialog stays on screen behind the re-login message. It should close so the user is not left with a stuck spinner.

Two request callbacks in MdyGjshXqActivity follow the same pattern. They branch on retMessageList.getStatus(). For status 2 they call ShowMsg with the "logged in elsewhere or password expired" text, and for 40015 they call backSApp. In the status 2 branch nothing touches mDialog, so the progress dialog shown for the request is probably still open when the message appears. Other paths likely dismiss it elsewhere. I still need to confirm that by reading the rest of those handlers.

The smallest fix is to dismiss mDialog at the start of each status 2 branch, with a null check, before ShowMsg runs. I keep it local rather than moving dismissal into a shared spot, because the other branches may already handle it in their own way and I don't want to double-dismiss or change their order. A test should check that after a status 2 response the dialog is no longer showing and the message is still displayed, in both handlers.